While a card image is still downloading, its partial file already sits at its final path, so anything that checks that path for a cached copy can take the incomplete file as a finished download. Only a fully downloaded file should appear under its final name.

Right now the download writes straight to `file`, and opening the `FileOutputStream` creates the file at what is probably ROOT_PATH + "/" + fileName right away. The comment there claims every failure path deletes it, so a broken download is never kept. But that only covers failures. While the download is still in progress, the partial file already exists under its final name. A second request that looks for a cached copy during that window can treat it as complete and share a truncated image.

I'll point `file` at a temporary file made with `File.createTempFile` in ROOT_PATH. The existing `fos`/`fis` setup and the failure-path deletes then work on the temporary file unchanged. Right before the DONE message, which carries ROOT_PATH + "/" + fileName, I rename the temporary file to that name. Creating it in the same directory keeps the rename on one filesystem. A test should check that the final path does not exist until DONE is sent, and that a failed download leaves neither the final file nor a stray temporary file.